Call sites that build AlertDialogConfig pass its arguments under many different names. The id appears as `id`, button text as positiveButtonText, positiveText, actionLabel and others, and the payload as `extras` or `uri`. The callers should all use one consistent set of parameter names, so that dialog configs read the same everywhere and stay easy to maintain.

In ResendMessageDialogUseCase the dialog config is built with `id`, positiveButtonText, negativeButtonText and `extras`, and the message id rides along as the extra. Other callers label the same concepts differently: positiveText and negativeText in the failed-messages dialog, actionLabel, cancelLabel and `uri` for opening links, positiveLabel and neutralLabel for removing media, and positiveButton in notifications. I'm settling on one vocabulary: dialogId, positiveButtonLabel, negativeButtonLabel, neutralButtonLabel and `data`. Here I only rename the arguments. The title, message and DIALOG_ID stay as they are. The payload is still params.message.id, now passed as `data`.

This rename goes through every caller together, and the other use cases and the notifications view model need the same edit. Whatever reads the config back, probably the dialog fragment or the result handler that unpacks `extras` into a message id, should be checked so it reads `data` now. A test should check that the resend dialog still carries the message id and both button labels.